The view models that expose reducer-store state return it through a bare, untyped lifecycle type, so observers get no compile-time type for the state they subscribe to. Each screen's state accessor should return a properly typed LiveData of that screen's state.

Today SelvoDorViewModel builds its store with ReducerStore(SelvoDorState.SelvoDorInitial, 4) and overrides getLifecycle() to return f0_2, an unclear and untyped lifecycle type, even though it already implements LifecycleHolder<SelvoDorState>. The mismatch is the problem: the holder interface is generic, but the accessor drops the state type. I want getLifecycle() to return LiveData<SelvoDorState>, which means importing LiveData. I also drop the trailing 4 from the ReducerStore constructor, probably because the store now takes only the initial state. That has to be confirmed against ReducerStore itself.

This is not a fix for one file. Every view model built on ReducerStore has to move together. Several still implement the raw LifecycleHolder and need a type argument. Some use a lifecycle property or differently named methods (reduce, withState, stateData, setState) that must become addListener, removeListener and getLifecycle(). A compile of all of them is the real test. A small check should confirm that observers receive typed SelvoDorState values starting from SelvoDorInitial.